The audio DAO can only load a playable queue of audio files for a message, through getByMessageId. There is no way to load the audio attached to a post, or all the audio of a blog, as the same fully loaded queue items in track order. Players opened from a post or a blog page need that list. It should be ordered by position like the message case, so playback follows the intended track order.

Today the DAO already has getByMessageId, which acquires a RoomSQLiteQuery, binds the id and asserts it is off the main thread. It then runs the query inside a transaction and hands the cursor to queryLoadedItems. That helper reads the AudioFiles rows and fetches each row's download file, blog, post, message, owner and owner avatar into QueueItem objects. The AudioFiles table has post and blog columns, so the post and blog cases only differ in the WHERE clause. The cleanest route is two sibling methods, getByPostId and getByBlogId, built the same way with "order by position asc". That keeps the same transaction, cursor closing and statement release in finally blocks. I could fold all three into one generic method that takes a column name, but building SQL from a column string is less clear than three fixed queries. Staying close to the existing pattern also keeps this DAO consistent.

The transaction matters because queryLoadedItems probably runs follow-up relation lookups, and they should see a consistent snapshot. An id with no rows should give an empty list, not an error. Callers, probably the audio player and its interactor, still need to be wired to these methods. Tests should insert audio files across two posts and two blogs, with positions out of order. They should then check that only the matching rows come back, sorted ascending by position, with their relations filled in.